The switch in RewriteFinalizeSources that sorts declarations by kind compares against the bare numbers 33 and 70. Nobody can tell at a glance which cases are the function and variable declarations. These should read as named expression kinds, matching the rest of the rewriter, so the code is easier to follow and safer to change.

Right now the loop over declarations switches on decl.getExpressionKind(). It treats case 33 as a function declaration and casts it to FunctionDecl, and it treats case 70 as a variable declaration and casts it to VarDecl. The casts only make sense if those numbers really mean those kinds. The connection is implicit, and a reader has to take it on trust. The same literals show up in asserts and switches across the rewriter and source-id code, so I'm replacing them all with Expression's named constants, FUNCTION_DECL and VAR_DECL here, instead of adding a local comment or a private alias.

Behaviour must not change. The named constants have to equal 33 and 70 exactly, and I still need to confirm that they are compile-time constants. Otherwise they can't be used as case labels. Everything inside each case stays as it is, including the algebra-name lookup and the continue paths. No new test is needed beyond the existing rewrite tests still passing.